JSON parsing for game results goes through the old JsonUtils helper in com.yy.base.utils. Other call sites across the app are moving to the JsonParser utility in the json package. GameStateManager should parse game results through JsonParser too, so that JSON handling is consistent and the legacy helper can eventually be retired.

GameStateManager handles a non-empty gameResult by parsing it twice. It first builds a JSON object from the raw string and reads the "result" field, defaulting to an empty string. That field is itself JSON, so when it is non-empty it is parsed again to read "winners", "losers" and "resulttype". Both parses currently call JsonUtils.createJsonObject. The wider codebase is standardising on com.yy.base.utils.json.JsonParser, and even PushJumpHandler is moving off a nested JsonUtils.JsonParser reference. This class should follow the same entry point rather than stay tied to the old one.

I'll swap the import and both createJsonObject calls to JsonParser. I'll leave the surrounding try, the optString defaults and the empty checks as they are. I still need to confirm that JsonParser.createJsonObject throws the same kinds of exceptions as JsonUtils, so the existing catch still behaves the same. A test should feed a nested result string and assert that winners, losers and resultType come out unchanged. It should also check that an empty or missing "result" field still skips the inner parse.